The Java side of the design index cannot see several things the native engine already knows. It cannot get the project's own source group, the module groups or the library groups. It cannot tell whether compile order comes from the engine's cached design graphs. For a file set type, it cannot tell whether the type holds a sub design or is rebuilt on every update. For a source entry, it cannot tell whether it stands for a file set of its own. Tools built on the index need these answers to walk a project's hierarchy correctly, without guessing.

The native bridge class declares only the entry points the Java wrappers can call. For the file manager it exposes design counts, the design list, the top design, the initial-hierarchy flag and module lookup. For file set types it exposes predicates such as editable, local, removable, mem-init, flat model and top-module support. For source files it exposes availability and core-container checks. None of these reach the project group, the module and library lists, the cached-models flag, the sub-design and rebuilt-on-update type predicates, or whether a source entry is itself a file set. Since Java can only call what is declared here, the missing answers cannot be had from Java today.

I am adding the declarations in the same style and place as their neighbours. HADAFileMgr_usesCachedModels, getProjectGroup, getModules and getLibraries take the manager pointer. The two list calls fill a caller-supplied vector pointer, as getDesigns already does. The two HDDATypes predicates take the type ordinal. SrcFile_isFileSet takes the file pointer. I keep the existing patterns rather than inventing a new way to return lists, so DesignIndex can wrap a FileSetVector the same way it does elsewhere. getProjectGroup returns a raw pointer, so the wrapper has to map zero to null.

The matching JNI implementations have to exist under these exact names, or the first call fails at link time. That native side probably still needs a look. Tests should check that getModules and getLibraries return a fresh list on each call and that getProjectGroup gives null when there is no group. They should also cover the two new type predicates and isFileSet on a file-set entry and on a plain file.